The injection adapters for UserPhotoFragment and similar fragments and views crash during linking when the linker cannot yet supply a requested binding. They should tolerate an unavailable binding during attach and not throw, so that dependency graph setup can finish normally.

Right now `attach` in `UserPhotoFragment$$InjectAdapter` casts the result of each `linker.requestBinding` call straight to a non-null `Binding<ProfileController>` or `Binding<BaseFragment>`. The linker probably returns null when a binding is not resolved yet and expects attach to be retried later. In Kotlin, casting that null to a non-null type throws, so linking aborts instead of being deferred. The fix is to cast to the nullable type and leave `attach` as soon as a request comes back null. The fields stay non-null, likely `lateinit` as in the other adapters, so the rest of the adapter's code does not change.

I prefer returning early over making the fields nullable, which would force null checks in every later method. The cost is that when an early request returns null, the later requests are not made in that pass. That should be fine if the linker calls attach again, but it still needs a check. The same fix goes into every sibling adapter: PersonView, BonusesFragment, CardCongratsFragment, ProductStoriesPreviewView, ChangePasswordByEmailView and others. A test should give the adapter a linker that returns null first and confirm `attach` does not throw. It should then confirm that both fields are set once real bindings are returned.